Parcel wrapping and unwrapping in the app goes through several differently-packaged ParcelUtils helpers (parcel, zy, app.parcel, parcelutil). That makes the wire format depend on which copy a file happens to import. Every place that wraps or unwraps a model into a Bundle should use the Parceler library directly and consistently.

In NewUserGiftBagInviteClickListener, when the invite has recommended users, I build a NewComerRoomForInviteDialog and put the model into its arguments under "data" with ParcelUtils.wrap from the parcel package. Other places import helpers of the same name from zy, app.parcel or parcelutil. The dialogs that read "data" back, such as BaseNewUserGifBagDialog, unwrap it with whichever helper they import. If the producer and consumer helpers ever differ, unwrapping breaks or the cast fails. I use org.parceler.Parcels.wrap and unwrap everywhere instead of picking one of the local helpers, so there is a single library-backed implementation and no duplicate wrappers left to drift apart.

This has to change in every producer and consumer at once. That covers the new-user gift bag listeners, UpdateAggrConfigCoroutine, the sign config and gift box providers, the greet flows and the store fragment argument provider. Any file still on a ParcelUtils helper probably needs the same treatment, and that still needs a look. Each model passed in, such as NewUserGiftBagModel, must be usable by Parcels. A test should wrap a model into a Bundle under "data", unwrap it, and check that it round-trips equal. It should also check that unwrap of null, which SignConfigArgsProvider relies on when there are no arguments, still yields null.